The "Exporter en PDF" action on the earnings screen builds its statement with the platform's page-drawing facility. As a result, the shared file cannot easily be checked outside a real device: its bytes depend on the graphics stack, and the statement's text is not something a test can read back. I want the earnings statement to be a plain, standards-conforming one-page PDF whose lines appear as readable text in the file, so a JVM test can confirm the header and totals. The shared name, location and content should stay the same.

Today `earningsPdf` opens an Android `PdfDocument` and starts one 595×842 page. It draws each line on the page canvas with a `Paint`, beginning at y = 50 and stepping down by the text size plus 8. The title is 18pt and the rest 12pt. Delivery rows are drawn only if y is below 800 before the first one, since `takeWhile` builds its whole list before `forEach` draws anything. The document is then streamed into `releve-${period}-${from}.pdf` in the cache dir. The sharing side goes through the FileProvider and is not in question.

The problem is that everything in that file is produced by the platform renderer. In a Robolectric test the output probably is not a usable PDF at all. Even on a device, the bytes are not something a test can assert on. I want a test that opens the exported file, checks it starts with `%PDF-1.4`, and finds the literal `(Total : 2 000 FCFA`. That means I need to control the bytes myself.

A one-page text statement is small enough to write by hand. I'll first build the list of lines with the same content as now: driver header, period, totals, a blank line, the per-day rows, another blank line, then the delivery rows. I'll turn them into a single content stream: `BT`, font F1 at 12 with a 16-unit leading, start at (40, 800), and use `Tj T*` between lines. The file gets five objects: catalog, pages, page, content stream and a Type1 Helvetica font using WinAnsiEncoding. After them come an xref table built from the offsets, a trailer and `startxref`. I'll record each offset from the `ByteArrayOutputStream` size just before its object header, and compute the stream `/Length` from the encoded byte array, not the string. I prefer this to a library because the file stays tiny and gains no dependency, and keeping the platform renderer is exactly what blocks the test.

There are a few edge cases. Text goes into PDF literal strings, so backslashes must be escaped first, then parentheses; a city or reference containing ")" would otherwise break the stream. I'll encode in windows-1252 to match WinAnsiEncoding, so "é", "—" and "·" keep their glyphs. Characters outside that code page will turn into "?". I still need to check what `fcfa` puts between thousands: if it is a narrow no-break space, the asserted text may not match. At 16 units per line from y = 800, 48 lines fit on the page. I'll cap the whole list with `take(48)`, which replaces the old `y < 800` check that applied only to the deliveries. The title loses its larger size, which I accept for a plain statement.

The `android.graphics.Paint` and `PdfDocument` imports go away. The signature and return type of `earningsPdf` stay the same, so `shareEarningsPdf` keeps working, and the filename does not change. Since the function is `internal`, tests can call it directly.

The test should log in, switch the period to "Aujourd'hui", and check that export fires a chooser whose inner intent has type `application/pdf`. It should then call `earningsPdf` on the current earnings, read the file as ISO-8859-1, and assert the `%PDF-1.4` header and the `(Total : 2 000 FCFA` fragment. A further check could parse the xref offsets against the object positions.